The course view models cast bindView to the fragment type even though BaseViewModel is already typed with that fragment, and they use one-letter local names such as l and b. This clutters the code and hides intent. Tidy it up without changing behaviour.

In CourseMainAllVM the refresh callback calls refreshDataFinish through an explicit cast, ((CourseMainAllFragment) bindView). The class extends BaseViewModel<CourseMainAllFragment>, so bindView is probably declared with that generic type and the cast does nothing. I still need to check that BaseViewModel types bindView as its type parameter before I drop the cast, or it won't compile. In the expand logic, the sub-item list of the first header is held in a variable named l. It sits right next to the literal 1 in expandPosition1 + l.size() + 1, so I'm renaming it subItems.

CourseSubVM has the same pattern. It casts bindView to CourseSubFragment, calls the observer Boolean b, and calls the loop variable b as well. I'll rename these to isRefresh and course. This is a pure refactor. The expandPosition2 arithmetic, the isFirstData guard and the product-type filter stay as they are. No new test is needed; the existing refresh and expand behaviour should pass unchanged, and the main check is that everything compiles.